The coupon detail screen (YouhuiMsg) takes its shop id from whatever shop the user currently has selected, not from the coupon that was opened. A coupon from a different shop then goes through with the wrong shop attached. Each coupon's actions should use the shop the coupon belongs to.

Right now YouhuiMsg reads unitid from the "nowcompany" preferences, under the "companyid" key. It takes cardStockId, fullName and limitDate from the Youhuiquan passed in the intent. So the card stock comes from the coupon, while the shop comes from the current selection. Those two disagree whenever the user opens a coupon while another shop is selected. That can happen easily, since switching shops elsewhere rewrites those preferences.

The coupon already carries its own unitid field, so I'll assign unitid from youhuiquan right next to cardStockId. I'll drop the read from preferences rather than keep it as a fallback, because a stale shop id is worse than none. I keep the nowcompanypreferences line itself, because I'm not sure nothing else in the class uses it. I should probably check that every screen that builds a Youhuiquan fills in unitid. A test should open a coupon whose unitid differs from the selected company and confirm the request carries the coupon's shop.